In the edit-order-products presenter, the private helper that checks whether required custom fields are filled in is called `submitEdit`. The name suggests it submits the edit, which misleads anyone reading the save flow. It should carry a name that says it only validates required fields, with behaviour left unchanged.

In the save path, the presenter gathers the on-screen values with `activity.getAllCollectionInfos(listInfos)` and then branches on `submitEdit(listInfos)`. That helper, per its body and the inline comment 判断必填项, only checks required fields. It returns success when there are no field definitions or no products, and otherwise loops over `fieldInfos`. It submits nothing. The real work after it (the return-product check via `isSpecialModelPrepared`, then the loading indicator) happens in the caller. So the name says the opposite of what the method does, and a reader could think the edit has already been sent at the `if`.

I'm renaming it to `validateRequiredFields` and updating its one call site in this class. Because the method is private, no other file should reference it, though a quick search is worth doing. I'm not changing the logic, so the empty-list pass-through stays as it is. Existing tests of the save flow should still pass, and nothing new needs pinning beyond that.